When the chat screen is reopened with a new intent while it is already open, for example by tapping a notification for another conversation, the whole setup runs again. Receivers, keyboard, emoji and key listeners and the list layout/scroll listeners get registered a second time and pile up, so events fire more than once. Opening a new chat this way should reuse the existing registrations, still load the new conversation's records, and keep item clicks working.

Right now onNewIntent calls initChat, which reruns everything with the new extras. That includes registerReceivers, which binds views with ButterKnifeBinder, registers the broadcast actions and calls the keyboard, emoji, key, item-click and recycle-click initializers. It also reruns the block in the recycler setup that adds an OnLayoutChangeListener and the other list listeners. Nothing guards any of this, so each new intent stacks another copy. The new chatAdapter does need its item click listener, though, because the old adapter is thrown away.

I'll add a receiversRegistered flag. In registerReceivers I call setItemClickListener first, so every new adapter gets it, then return early if the flag is already set. Otherwise I set it and do the one-time work. In the recycler setup I check the same flag after setting the adapter and calling initRecycleTouch. If it is set, I call loadChatRecords(false) and return before the list listeners are added. Those listeners read the adapter from the field, so they keep working against the new one. initRecycleTouch still runs each time, and I'd probably check whether it can stack too. This relies on the recycler setup running before registerReceivers on the first pass, and I still need to confirm that order. A test should open the screen, deliver two new intents, and then check that a single broadcast is handled once, that item clicks land on the current adapter, and that the records shown belong to the latest conversation.